The ID-card-back audit screen opens its date picker through helpers with unclear names: an options class `a` whose fields are `P`, `b_3`, `T`, `U` and `S`, a picker `f_2` shown via `f()`, and a colour helper that reads an unclear `g.r.d.b.colorAccent`. Its photo button also asks the picture factory for a strategy through an entry point that the related audit screens are leaving behind. The screen should show the same date picker, with the same title and accent-coloured buttons, through the readable picker and theme-colour APIs the rest of the app is adopting. Photo picking should keep working as before.

On a tap, the date button in `BackAuditActivity_ViewBinding` builds a picker only if `target.datePicker` is null. It creates `new a(2)`, sets the context (`P`), a `BackAuditDateListener` (`b_3`), the accent colour twice (`T` and `U`) and the title "请选择日期" (`S`). It then wraps these in `f_2` and calls `f()` on every tap. Nobody can tell what those fields mean without digging, and the related screens, such as the certification audit, account detail and confirm-document screens, are moving to the xuexiang `PickerOptions`/`TimePickerView` pair. They also switch to `AppUtils.getThemeColor` from `app.storage` with the library's `colorAccent` attribute. This screen has to follow so that `target.datePicker` has the same type everywhere the base class and listeners expect it.

I am keeping the behaviour exactly as it is and only renaming at each point. The picker is still created lazily and once, `show()` still runs on every tap, both the confirm and cancel text colours still take the theme accent, and the title text stays the same. I am leaving the constructor argument as the literal 2, as the certification screen does. The account and confirm-document screens pass `PickerOptions.TYPE_PICKER_TIME`, which is probably the same value, but I want to check that before I rely on it. Unlike the account screen, this screen sets no `type` array, so the picker keeps the library's default columns.

For the photo button, the factory call changes from `create(BackPictureStrategy.class)` to `createStrategy(FragilePricing.class)`, with the result cast to that class. This matches how the certification screen now asks for `WeightOnlyPricing`. A new `PhotoPickerLauncher` is still built on every tap and replaces `pictureSelector`, so results still reach only the latest pick. I need to check that `pictureFactory.createStrategy` exists, that `PhotoPickerLauncher` accepts the returned type, and that `BaseDriverAuditActivity` and `BackAuditDateListener` already declare and use `TimePickerView`. The imports of `ColorUtils`, `f_2` and `a` have to go.

A test should confirm four things. The first tap creates one `TimePickerView` and shows it. A second tap reuses the same instance. The title and the accent-coloured buttons are unchanged. The photo button hands the launcher a strategy from `createStrategy` and replaces `pictureSelector` on each tap.